A test in SplashActivityTest starts MainActivity and waits only until the old cache is cleared. The home screen keeps running afterwards, and its backend answers leak into whichever test runs next, which makes that test flaky. Each test should clean up after itself.

The test builds MainActivity with Robolectric, then uses idleUntil until AppStorage's KEY_LAST_CODE_TIME is later than sixteenDaysAgo. Once that holds, the test returns. The home screen, though, has probably already asked the backend for its own data, including the advert. Those replies arrive after the test ends and get consumed by the next test, which then sees answers or a popup it never asked for. The cause is the missing teardown of the home flow, not anything in the cache-clearing logic.

JobTestSupport already has a closeHomeAdvert helper, presumably used by other tests for exactly this purpose. I'll call it right after the idle wait so the home's pending answers are drained and the advert is dismissed inside this test. I'm choosing that over adding a general teardown hook because only this test reaches the home screen. The only other change is the static import. A comment at the call will explain why it is there.